The view-binding classes for the camera screens, such as the Hi wifi settings screen, call helpers with short, meaningless names. Views are looked up with b_2.b, b_2.a and b_2.c, click listeners extend a_2 with a callback called a, and the unbind hook is also called a. Nobody reading these classes can tell what each call does, and the unbind method no longer matches the name the binding interface expects. I want these classes to use the standard, readable view-lookup helpers and listener callback names, so they build against the shared interfaces and are easy to maintain.

Today NewHiWifiActivity_ViewBinding fills its fields in three ways. b_2.b looks up a view that has a click method. b_2.a casts that view to its declared type, such as RelativeLayout for ijk_back, hi_ssid_set and hi_password_set. b_2.c finds a view and casts it in one step for the plain TextView fields. Each clickable view is stored in a field, like ijkBackView or ssidSetView, and gets an anonymous a_2 whose a(View) forwards to target.onViewClicked. The method that clears the bindings is named a(), marked @Override, and throws IllegalStateException("Bindings already cleared.") on the second call.

The real problem is that the names tell a reader nothing. Three lookup helpers on one class differ only by a letter, and the listener callback and the unbind hook both use a. Because a() carries @Override while the class implements Unbinder, it probably only compiles if Unbinder declares a method with that name. If Unbinder is meant to declare unbind(), the binding breaks. The same pattern appears in HiCameraPhotosActivity_ViewBinding, CamFragment_ViewBinding and HiCameraImageBrowseActivity_ViewBinding, so I am treating this as one rename across every binding class, not a fix to a single file.

I am mapping each helper to the butterknife.internal.Utils call with the same meaning: b_2.b becomes findRequiredView, b_2.a becomes castView, and b_2.c becomes findRequiredViewAsType. The description strings passed to each call, such as "field 'hi_ssid_set' and method 'onViewClicked'", stay the same, so any error message for a missing or mistyped view reads as before. The listener base class becomes ThrottledClickListener and its callback becomes onDebouncedClick. The names suggest it throttles repeated taps, which probably matches what a_2 already did, but I still need to confirm that the renamed class keeps the same timing rule. The unbind hook becomes unbind(). One alternative is to keep the short names and add comments, but then the @Override on the unbind hook still depends on a name nobody would look for, and each binding would still be hard to check against its layout.

Many things have to move together here, and that is the main risk. The ui.click class has to be renamed, along with its abstract method. Every binding that subclasses it has to switch in the same step, or a leftover a(View) override stops compiling. Unbinder must declare unbind(), and anything that currently calls a() on an Unbinder, probably in base activity or fragment onDestroy code, must call unbind() instead. I still need to search for those callers. The new IjkVideoActivity_ViewBinding already uses Utils and ThrottledClickListener, so it will line up once the rest are converted.

The behavior of the binding itself should not change. The same ids bind to the same fields with the same types, and clicks on ijk_back, hi_ssid_set and hi_password_set still reach onViewClicked with the clicked view. The body of unbind, which nulls target and throws on a second call, is left alone apart from the method name.

A test should inflate the wifi settings layout, create the binding, and check that every field is non-null and of the expected type. It should then click each of the three clickable views and check that onViewClicked receives that view. Finally, it should call unbind() twice and expect an IllegalStateException on the second call. Another check is worth having: a layout missing a required id should still fail with a message naming the field.